The dashboard screen no longer builds against the rest of the app. Elsewhere, screens have moved to the newer confirm dialog package and the shared shell base fragment. The models and constant holders the dashboard reads now expose their members under different names. The dashboard is wanted back in line with those APIs so it compiles again, with no change a user could see. That means the same logout prompt texts, the same loyalty card routing, the same module-driven rows, the same remote icons, and the same initials and full name.

Right now the dashboard imports ConfirmDialog from the old app.dialog package and builds the logout prompt through a Builder chain of setMessage, setNegativeText, setPositiveText and setTitle. It reads loyaltyName and loyaltyType on LoyaltyInfo, and email, firstName and lastName on UserPersonalData. Module visibility goes through ByteLimits.MAX_VALUE, MID_VALUE and MIN_VALUE. Loyalty types are compared against CodeConstants.getFirstCode() and getSecondCode(). Navigation uses MyCouponsFragment.getTag(), and icon URLs are read with upper-case ConsumerPreferences keys. Those names are what break the build. The cart and drawer screens are moving to app.dialog2.ConfirmDialog, and the dashboard has to follow.

The cause is drift between this file and what it depends on, not a logic fault. I'm keeping the fix to a rename in place. The data models now use capitalised properties (LoyaltyName, LoyaltyType, Email, FirstName, LastName, RelationWithID). CodeConstants and ByteLimits are reached through INSTANCE with camelCase members. The coupons tag is the TAG property, and the preference keys are profileIconKey, offerIconKey, purchaseIconKey and logoutIconKey. I could add small adapter getters that keep the old names alive, but that would keep two vocabularies in the codebase while the neighbouring screens already use the new one directly. I'll also import app.shell.BaseFragment explicitly so DashboardFragment resolves the shared base. The methods it calls from its base, like viewModel access, probably still need a look for renames like the ones in the cart screen.

The dialog is the one place a rename can quietly go wrong. The new ConfirmDialog takes a Model with named arguments: message, negativeButtonText, positiveButtonText and title. I'll use named arguments so "no" can't slide into the positive slot or the title into the message. The ConfirmListener object and its onConfirm override stay as they are.

Behaviour has to stay exactly as the comments describe. bindLoyaltyInfo returns on null and does nothing for an empty list. onLoyaltyCardClick is reached only with a non-empty list. When the first entry's type matches the first code it posts PelneNiaFragment. When it matches the second code it stores the entry with updateLoyaltyInfo before posting the coupons tag. Any other type does nothing. In showUserPersonalData the email is always set. Initials and full name are touched only for a non-empty first name, and the last name is optional. In the module block, a true hasModule with a null getModule leaves the pelnenia row collapsed, and a null RelationWithID still falls back to 0L. Remote icons replace the bundled drawables only when the stored URL is non-blank.

One thing I'm depending on is that CodeConstants.INSTANCE.firstCode and secondCode compare with the same values and types the old getters returned. The same goes for the ByteLimits members, which still go to hasModule and getModule. If any of these differ in type, the equality check or the module lookup could stop matching without a compile error, so I'll check their declarations.

A test should pin the logout dialog model: the message, the no and yes texts in their correct slots, and the title. It should also check loyalty routing for the first code, for the second code (including that updateLoyaltyInfo runs before navigation), and for an unknown type. It should check that a null or empty loyalty list attaches no click listener. For names, the "Ana"/"Lee" case should give "AL" and "Ana Lee", and a missing last name should give a single initial. Finally it should cover module visibility for each of the three limits, and the collapsed pelnenia row when getModule returns null.